The mall tests leave two behaviours unchecked. In the category product list, paging and sorting should work together: pulling up loads the next page, and changing the sort order shows only the first page again before further pull-ups append more. On the tag screen, tapping a tag while the list is expanded must not re-hide rows. Both need regression coverage.

I want the test to describe two interactions in MallTest that are easy to break. The first is paging in the category list. The store currently has no more than one page of goods, so I add five more goods. I make them by deep-copying the goods record with goodsId 60112 and giving each copy a new id, so nothing else about them changes. Then I click orderby_count and call setRefreshingFromEnd on the PullToRefreshListView, and after AppTestSupport.settle I expect 21 names. Switching to orderby_price should reset to the 20-row first page, not keep the appended row or stack a second copy of page one. The second pull-up should bring the total back to 21, which shows the page counter was reset along with the rows. I count list entries with names(list) and do not assert exact names, since the sort order of the copies is not something I want to pin.

The second interaction is on the tag screen. After showAllLay expands the rows to four with "收起" showing, tapping the "感冒" tag reloads the tags. The risk is that the reload rebuilds the rows in their collapsed state. So I assert that row index 3 is still VISIBLE. The existing collapse check after it then confirms that the toggle still works after a reload.